The Firebase messaging service still depends on the old push-token, notification-dispatcher and settings types. The rest of the app now provides device registration, notification display and preference storage through differently named abstractions. Because of this the service no longer lines up with what the dependency container supplies, and it may not build. Please move the service onto the current abstractions while keeping its behaviour the same. Incoming data and notification payloads must still show the same notifications, and token refresh must still clear the old token and register a device only when a refresh token is stored.

The service injects four collaborators through Koin. PushTokenService handles device and token work, DefaultNotificationDispatcher shows notifications, and AppSettings answers whether a refresh token exists. The data-payload branch calls the dispatcher with the named arguments title, body and action. The plain notification branch passes only title and body, so it probably relies on a default value for the action. The token path reads hasRefreshToken as a property. The replacements are DeviceRegistrar, NotificationHandler and PreferenceStore, and they have slightly different shapes. The calls have to match them, not just the imports.

I will swap the imports and the injected field types and leave the field names alone, so the body of the service barely changes. Both dispatcher calls become positional with four arguments. The notification-payload branch passes null for the action explicitly, which suggests NotificationHandler.execute has no default for it and may not take the old parameter names. PreferenceStore exposes hasRefreshToken as a function, so the token path calls it. I could add an adapter that keeps the old types alive. But that would leave two parallel abstractions, and the container is already moving to the new ones. The KDoc link changes to point at NotificationHandler.

The behaviour must stay the same. A missing title or body still becomes an empty string, and a missing click_action still stays null. The branch order is untouched. clearToken still runs every time, before createDevice is gated on the refresh token. I still need to check that the Koin modules bind all three new types, or the inject calls fail at runtime. A test should confirm that a data payload reaches execute with its title, body and action, and that a notification-only payload arrives with a null action. It should also confirm that onNewToken registers a device only when hasRefreshToken() returns true.